Selling a tower from the upgrade menu does not reliably free the tile it stood on. The code works the tile back out from the tower's pixel center and assumes the map is 17 tiles wide. A sold tower's tile should become empty every time, so paths and placement stay correct.

When a tower is sold, the upgrade menu removes it from mTowers, refunds half of its cost and then frees its tile. To find that tile, it divides mCenter.X and mCenter.Y by kTileSize and uses a row width of 17, which is hard-coded with only a comment to back it up. This is fragile. If the map width differs, or a center falls exactly on a tile boundary, or rounding moves it slightly, the wrong tile is cleared. The real tile then stays occupied, and UpdatePath runs against bad occupancy.

The tower already carries mTileID. That is probably set where the tower was placed, from the same tile that was marked occupied. I'll pass that id straight to changeOccupancy and drop the arithmetic, so placing and selling use the same id. I still need to check that every placement path assigns mTileID before occupancy is marked. A test should sell a tower and assert that its original tile is unoccupied and that the path can use it again.